The splash screen still reaches shared state through Java-style getter calls. It calls DataManager.getNetflixReminder() and the fragment's getViewModel(). Other classes, such as the main view model and the scroll activity, are moving to Kotlin property access on the same managers. The splash code needs the same treatment so it compiles and reads the same way as the rest. Its behaviour must not change: the bundled Netflix reminder is posted first, a network response then replaces it, and the same data loads start.

In this fragment the splash flow reads netflix.json from assets, parses it with Gson, and posts it to the reminder LiveData through DataManager.getNetflixReminder(). That happens before the request, so a value exists even if the fetch fails. In onResponse it posts whatever Gson makes of the body, which can be null when the body is missing. load() then calls getViewModel() six times to start the guest, messages, weather, forecast, news and screens loads. DataManager and the base fragment are probably now exposed as Kotlin properties. The view model already reads dataManager.netflixReminder, and the activity reads DataManager.netflixReminder.value. The old getter calls here would then either fail to compile or look out of place.

I will switch both postValue calls to DataManager.netflixReminder. I will also switch load() to viewModel, which HomeFragment already uses on the same BaseFragment<MainViewModel>. I could keep explicit getters that forward to the properties, but that would leave two ways to reach the same LiveData. The other call sites are already moving off the getters. Both forms must return the very same MutableLiveData instance, or the activity's dialog would read a reminder that splash never posted. I still need to confirm that in DataManager.

I am keeping the order as it is: the asset post comes before the request, and the null post on a missing body also stays. A test should check that netflixReminder holds the asset model right after splash starts, and that a successful response replaces it. It should also check that load() still starts all six view model calls. Other users of getViewModel() or DataManager getters still need a look.